The family share tip screen registers observers on its view model's events (show message, start loading, end loading, back) but never unregisters them; its listener teardown is empty. If the view model outlives the fragment, or the fragment re-registers its listeners, old callbacks keep firing against a dead or stale fragment. That can show duplicate toasts, toggle loading on a detached screen, or finish an activity unexpectedly, and it keeps the fragment from being freed. The teardown should undo exactly what setup registered, and it should not crash if the view model was never set up.

Right now addEventListener attaches four anonymous Observable.OnPropertyChangedCallback instances, one each to mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent. The show-message callback calls VelritraToast.show with getContentIfNotHandled(). The loading callbacks call showLoading and hideLoading. The back callback closes the hosting activity, not just this fragment. removeEventListener is an empty body, so these registrations are never undone. Each anonymous callback holds an implicit reference to the fragment. While the observable fields hold the callbacks, the fragment stays reachable and keeps reacting to events after it should be inert.

Unregistering needs the same callback instances that were registered, and anonymous objects give me no handle to them. I'll add four fields of type Observable.OnPropertyChangedCallback and assign each one inline at its registration site. That leaves the callback bodies untouched, so behaviour while attached does not change. An alternative is to have the fragment implement a single callback and branch on the observable. That would mean rewriting the handlers, and I want only lifecycle hygiene here. Moving to LiveData with a lifecycle owner would be a larger migration than this screen warrants.

In removeEventListener I guard on mViewModel being null and return early. Teardown may run on a path where the view model was never assigned, and dereferencing it would crash. If the view model exists but addEventListener never ran, the fields are null. Passing null to removeOnPropertyChangedCallback should be harmless, since the callback registry removes by equality and finds nothing, but I should check the registry implementation to be sure it doesn't throw. If addEventListener runs twice without a remove in between, the fields only keep the latest callbacks and the earlier ones leak. That depends on how BaseFragment pairs these calls, and it probably needs a look rather than a fix here.

No other file needs to change as long as BaseFragment already invokes removeEventListener during teardown. I should confirm where that happens. A test should set each event after removeEventListener and assert that no toast, loading change or activity finish follows. It should also check that removeEventListener with a null view model returns without error.